Tidy the OTP request action: it keeps single-use local variables — the current time read once for the cooldown check, and the "sending" message string — that add noise without adding meaning. Inline them so the function reads directly, with unchanged behaviour.

Right now requestOtpAction stores System.currentTimeMillis() in a local `now` that is used once, to compare against otpCooldownUntilMillis. It also keeps `loginMessage`, used once as the message in the _ui.update that sets authSending. Neither name says more than the expression it holds, so I am inlining both. The cooldown comparison keeps its strict less-than. Inside the cooldown the function still updates the UI and returns before any send, and the comment about otpSent staying true still applies. The message text "Sending your one-time sign-in code…" stays exactly the same, ellipsis character included.

This goes with similar cleanups elsewhere: play_date/play_time locals inlined in updateMatchAction, the fully qualified JsonArray replaced with an import, and simpler headers calls in SupabaseClient. No caller changes. Existing tests should cover this. The useful ones pin the cooldown branch (no send when the time is still before otpCooldownUntilMillis) and the exact sending message.